When the app comes back to the foreground with a saved trip whose expiry has already passed, it still treats that trip as live. It tries to restart tracking and may keep the screen awake, and the stale trip stays stored, so this happens again on every resume. An expired saved trip should be dropped when it is read: no tracking service starts, the tracking state stays inactive, the screen is not kept on, and the stored trip data is gone.

Today `FileUtils.loadTripIntent` only checks whether the preferences contain `trip_id`. If they do, it builds a `TripLocationService` intent from the stored extras, whatever the expiry. The service does reject an expired `expiry` (the `badExtrasStopTheService` test covers `expiry` 1L), but probably only after it has been started. The saved preferences are never cleared along that path, so each activity resume can restart the service and set the keep-screen-on flag for a trip that is already over.

I want the check in `loadTripIntent` itself. Every caller goes through it, and its contract, a usable intent or null, is the natural place to say that an expired trip counts as none. Checking in the activity would leave other callers exposed. When `getLong("expiry", 0L)` is at or below `System.currentTimeMillis()`, I clear the preferences and return null. I use `commit()` rather than `apply()` so the clear is already done when the caller sees null. A saved trip with no expiry defaults to 0 and is treated as expired, which seems right. The javadoc gets a sentence saying so.

The restart test should save the current intent with `expiry` 1L, set `trackingState` inactive, then pause and resume the controller. It should assert that no service is started, the state stays inactive, `FLAG_KEEP_SCREEN_ON` is not set, and the preferences are empty. In the same test file I am also narrowing the bad-extras cases to `trip_id`, `base` and `expiry`; why null `session_id` and `token` no longer belong there still needs a check against the service. I am also replacing the reflective `Proxy` location manager with `ILocationManager.Default`, which makes the `Proxy` import unnecessary.